The shared click handler for launcher screens and widgets reads a static field from the target's class in many branches and then never uses the value. Examples are FLAGS on most activities and views, NAMES on the icon studio home and FLAG on the custom sidebar layout. Those fields exist only to be read there. This clutter makes each click branch harder to follow and keeps public mutable statics that nothing needs. I want them gone from the handler and from the classes. Every button and widget tap must behave exactly as it does today.

ClickHandler picks a branch by case number. In many branches the first thing it does after casting this.target is copy a static into a local that is never read. That happens in case 2 (ComposeWidgetView.FLAGS), 4, 6 (HomeActivity.NAMES), 12, 14, 15, 18, 20, 22 (SidebarLayoutCustom.FLAG and SidebarEditActivity.FLAGS), 24 and 25. None of those locals feeds the intent, the finish() call, the binding updates or the navigation call that follow. The actual work in each branch, such as building the clock intent, finishing the activity, putting "isDark" false on the sidebar editor intent or clearing the theme search input, sits after these reads and does not depend on them.

As far as I can tell the fields carry no state. They are public static members whose only readers are these dead assignments. So the fix is to delete both ends: the reads in ClickHandler and the declarations on ComposeWidgetView, FolderSuperConfigActivity, HomeActivity, the videoclip MainActivity, NotificationToolbarMoreActivity, ParallaxWallpaperDisplayWidgetView, PrimeSubsectionActivity, SetDefaultLauncherActivity, SidebarLayoutCustom, SidebarEditActivity, ThemeSearchMainActivity and ToolbarActivity. I could keep the fields and only drop the reads. But then they become unused public mutable statics that invite someone to start writing to them. Removing them entirely also lets the compiler catch any reference I have missed. Before deleting each one I still need to search the whole project for other readers or writers.

Case 15 also reads ParallaxWallpaperActivity.FLAGS. Once that goes, the ParallaxWallpaperActivity import in this file becomes unused and should go with it. Whether that class's own field can be removed depends on other users, which I still need to check. After the cleanup, case 15 only calls getContext() on the widget and returns, so tapping the parallax wallpaper widget still does nothing visible. That is a separate problem and needs its own look. I am not changing it here.

There is one subtle edge case. In Java, reading a static field forces its class to be initialized. For most branches this does not matter, because the target is an instance of that class and the class is already initialized. The exceptions are SidebarEditActivity in case 22 and ParallaxWallpaperActivity in case 15. For SidebarEditActivity, the class body is just the FLAGS field, so there is no static initializer to skip, and the class literal plus starting the activity take care of the rest. For ParallaxWallpaperActivity, I need to confirm it has no static initializer whose side effects case 15 was relying on. If it does, dropping the read would quietly change when that code runs.

Other code should not need changes beyond the field declarations. In HomeActivity, removing the empty NAMES array leaves onCreate as it is. In SidebarLayoutCustom, the contentView and progressBar fields stay. The comments in the handler, such as the one about the fixed tab order with a trailing ';' and the one about passing only the config's title, describe behaviour that stays the same. They should remain.

A test should confirm that each affected case behaves exactly as before. Case 2 should start the clock intent only when LiuDigtalClock returns one. Cases 4, 18 and 20 should finish their activity. Case 6 should launch MainActivity with the config's title. Case 12 should call startRequest(1001). Case 14 should write the tabs in order, each followed by ';'. Case 22 should open SidebarEditActivity with isDark false. Case 24 should empty the search input, hide the clear button and show the hint. Case 25 should call navigationOnClick. The build should also compile cleanly with the fields gone, which proves nothing else referenced them.